Two profile behaviours have no test coverage today. The first is the team icon on another user's profile. When that user has no favourite team, tapping the icon should open nothing. The second is opening a profile the server no longer holds, for example a user removed after the friends list loaded. The profile screen should then tell the user "No Records Found !" instead of crashing or hanging. I want both behaviours pinned down in the end-to-end profile tests so a later change cannot quietly break them. Users hit these states in normal use.

The profile tests already walk from the home screen into other users' profiles. One test opens Rosa from the friends suggestion list and checks her follower count. It then toggles follow a few times and comes back through the following list. Neither test touches the team image, and none covers a profile whose user has gone from the server. Rosa has no favourite team, so her profile is a natural place to tap `imgTeam`. Right after the tap I can assert that `shadowOf(p).getNextStartedActivity()` is null. That asserts something concrete: a missing team means nothing opens. It is better than only checking that nothing throws. This needs a static `assertNull` import.

The vanished-user case needs a new test. I create Sven and Tove and open Sven's home, then go to Friends and wait until Tove's row shows up in `friends_suggestionlistView`. Then I remove Tove from the test server's store. I hold the store's lock while doing it, because the backend probably serves requests on another thread. Next I tap her avatar on the stale row and build the started `UserProfileFragmentActivity` from the captured intent. The profile fetch now fails to find her. I wait until the latest toast reads "No Records Found !", using `ShadowToast`, which needs another import.

The order matters. Removing Tove before the list shows her would just leave her row out, and nothing would be tested. So the wait has to finish before the removal. The fetch is asynchronous, so I wait for the toast through `TestBackend.waitFor` rather than checking it once. If the app currently crashes or shows nothing here, the code behind the profile screen probably needs a look too. The exact toast text should match the app's string.